In the agency order list, recycled rows sometimes show a card section or an "expired refund" badge that belongs to a different order. Tapping a button can also act on a previous order's transaction IDs. Every row should reflect only its own order's data.

The adapter in AgencyOrderFragment reuses view holders, but several branches only ever turn views on. When isSupportAutoRefund is "0", card_right_img is made visible with the guo_qi_tui_kuan drawable, and nothing hides it for other orders. The outer condition that wraps the card logic has no else, so a recycled holder keeps card_ll visible from whatever order it last showed. I'm adding the missing else branches so that card_right_img and card_ll are set to GONE whenever their conditions fail. That way each bind fully decides visibility instead of relying on what the previous bind left behind.

The click handler has the same kind of leak. transId and acid are only assigned when order.transId is non-null, so an order without a transId acts on the last values that were set. I'm clearing both to null in that case. It's probably worth checking how the downstream code handles a null transId. A test should scroll a list that mixes card and non-card orders, and mixes refundable and non-refundable ones, then check that each row shows the right views and that clicking uses that row's own IDs.